Syncing history again lists a record the device already sent, and the repeats stay. They remain in the in-memory history list and their saved rows stay in the database, so duplicates pile up across syncs. Each record should appear, and be stored, once.

Right now adapterShow copies mList into a fresh ArrayList and removes later entries whose timestamp equals an earlier entry's from that copy. mList itself keeps every duplicate, and it is probably what the adapter shows. Any duplicate that was already saved also keeps its stored row, because nothing deletes it. A record dated after the sync mark comes back on every sync, so it collects a new copy each time.

I'll dedupe mList in place instead of a copy. For each dropped entry I'll also call delete() on it so its saved copy goes too. That is simpler than running a separate pass over the database. Two things still need a look. First, delete() on an entry that was never saved should do nothing harmful. Second, no caller should rely on mList staying untouched after adapterShow. The j-- after each removal has to stay so that neighbouring repeats are still checked. A test should sync more than once with a record that is always re-listed, then check that the saved HistoryData count stays at the number of distinct records and that the list shows each record once.